The collection helpers and closures still route their null and equality checks through the project's own `intrinsics.Checks` helper. Other code, such as the join-link parser, calls unclear single-letter helpers for the same purpose. These checks should all go through the standard Kotlin runtime intrinsics, so the code uses one consistent, well-known API rather than a private duplicate.

In this file, `SetsKt.minus` guards its receiver with `Checks.checkParameter(receiver, "<this>")`. It drops only the first element equal to the argument, using `Checks.areEqual` together with a `removed` flag. The varargs set builder checks the result of `Collections.singleton` with `Checks.checkValue`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The same swap runs through `ClosureFunction`, `ReadOnlyList`, `ReadOnlyIterator`, `ReadOnlySubList` and `JoinLinkParser`. The parser moves off `S3.i.e`, `S3.i.d` and `S3.i.a`. I replace the import and each call one for one, keeping the name strings exactly as they are, so that any error messages stay recognisable.

The behaviour I need to preserve is equality with null. `areEqual` has to treat two nulls as equal and must not throw when either side is null. Otherwise `minus` would skip null elements or fail on them. A test should pin down a few cases. The first is `minus` on a set holding null with a null argument: it should drop that null and keep the iteration order. The second is a null receiver: it should fail the parameter check. The third is a one-element array, which should give a singleton. I still need to check whether `intrinsics.Checks` has any remaining callers before it can go.